The mosaic panel lists only mosaic patterns that are already downloaded. Patterns the server offers but the device has not fetched yet never appear, so users cannot see or get them. Served mosaics should show in the panel, and tapping one should start its download, with a loading state until it arrives.

Today the material list loader keeps only the Mosaic rows of download-db that are marked downloaded and turns each into an app.mosaic.MosaicItem with downloaded forced to true. Served-but-unfetched rows are dropped, so the panel never offers them. I plan to have the loader map every Mosaic row, copy downloadPath and the real downloaded flag, and set kind to 1 so these items can be told apart from kind 0 entries, which probably are the bundled ones. The pattern cell holder then needs a click listener. It reaches the fragment through the adapter's theme, because the mosaic panel sets itself there, and calls a new onMaterialClick with the position.

In MosaicFragment, onMaterialClick looks up the item by position and does nothing when the item is kind 0, already downloaded, or already has state 1. That last check keeps a second tap from queuing a second download. Otherwise it sets state to 1, notifies that row so the loading overlay shows, and enqueues DownLoadSingleFileWork for the item. When the row is fetched, the loader should rebuild the list as downloaded. Whether the holder binds the overlay from state still needs a look. A test should check three things: an unfetched served mosaic appears in the panel, tapping it queues exactly one download, and it shows as loading until its row is fetched.